The live event classes are imported from several different packages across the live screens. This fragment still imports them from `events`, and it calls `init` on `LivePlayerView`. It should use the one shared event package and the player view's current setup entry point so that it builds again.

This fragment imports ChannelChangeEvent, ChannelSwitchEvent, NetErrorEvent and ProgramListEvent from the `events` package. Other live classes import the same event names from `live.event`, `netevent`, `playevent` or `events`. Those imports are being moved to a single `liveevent` package, so this fragment has to follow or it stops compiling. When it builds its header player, it creates a LivePlayerView from a PlayerBuild.Config and calls `init(pageIndex, getChildFragmentManager())`. That entry point is probably being renamed to `setup` with the same arguments, in line with other player-view renames such as `setErrorShowing` becoming `onPlayerStateChanged`.

I only change the import package and the method name. The arguments and call order stay the same, and so do the config built with PageType.SECENDPAGE and full screen disabled. A compat alias under the old names would leave the scattered packages in place. I still need to confirm that ChannelSwitchEvent and ProgramListEvent actually exist in `liveevent`. A build, plus a check that the fragment still receives channel and program events, would cover this change.